The SDK config throws away the service the user picks: setServiceId has an empty body, so nothing can read the chosen service back. The product id is fixed at "194" and cannot be changed. There is also nowhere to keep the service name, the city code, or the service, name and city found by location. Screens scoped to the current service, such as the destination-station search, need these values stored and readable.

Right now SdkConfig keeps the app key, session id, context and advert key. setServiceId(String) is an empty method, so callers think they have stored the service id when it is lost. getProductId() returns the literal "194". Code that must know the current service, its name or its city has no value to read, and the new station search depends on the current service. The fix belongs in the config itself. Each caller keeping its own copy would let the values drift apart. I will give SdkConfig static fields for the selected serviceId, serviceName and cityCode, with a getter and setter for each, and make setServiceId actually store its argument. productId becomes a field that starts at "194", so getProductId behaves as before until someone calls setProductId. getAreaCode can return cityCode, since area and city code probably mean the same thing here. For the located service id, name and city code, setters are enough for now. I will keep them apart from the selected values so a location fix does not overwrite what the user chose.

The new string fields default to "" rather than null, so string building and comparisons never hit null. The productId default stays "194". These are static fields, so a test has to reset them between cases. A test should check that setServiceId followed by getServiceId round-trips. It should check that getProductId returns "194" until setProductId is called, and the new value after. It should also check that getAreaCode matches getCityCode. Callers that now pass a service id to setServiceId will start storing it, which may change their behaviour, so that still needs a look.